The generated provider classes, such as the one that builds the PushNotificationHandler, implement and accept an interface with the unclear name f0.a.a rather than the standard javax.inject.Provider. This makes the dependency-injection wiring hard to read and keeps these factories from working with code that expects the standard provider type. They should implement and accept javax.inject.Provider everywhere, and build the same objects from the same dependencies in the same order.

Today ViewModelProvider implements the raw f0.a.a type. It holds an AppModule2 plus six fields typed f0.a.a<Context>, f0.a.a<AppPreferences>, f0.a.a<NotificationHelper>, f0.a.a<LocaleManager>, f0.a.a<AppUtils> and f0.a.a<WorkScheduler>, and takes them in that order in its constructor. The class comment says it builds the PushNotificationHandler from those six in constructor order. The odd interface name tells a reader nothing, and it is not the type other DI code expects. So I want to move to javax.inject.Provider. I keep the same raw form on the implements clause and the same generic parameters on each field and constructor argument. I write the name fully qualified rather than adding an import, so the file's imports stay as they are and a short Provider name cannot clash with the many classes here ending in "Provider".

This only compiles if the interfaces line up. The class's get override, which I leave as it is, should still satisfy Provider's get. Because the implements clause is raw, that get returns Object, which probably matches what it returns now, but I still need to check that. Every site that constructs these factories must now pass javax.inject.Provider instances, so the sibling factories (ContextClientProvider, RepositoryProvider, ContextRepositoryProvider, ContextDataProvider, AuthRepositoryProvider and the rest) have to switch at the same time. Any caller still holding f0.a.a references needs a look. A test should check that the component still compiles and that get still returns a PushNotificationHandler built from its dependencies in the stated order.